The HomeAdapter, and the other adapters it works alongside, still carry raw, untyped collections and explicit casts. Examples are casts on every findViewById lookup and casts when reading items out of mData. The compiler cannot check what goes into these lists, and it reports unchecked-use warnings. The casts also clutter otherwise simple binding code. The goal is to have these adapters hold typed data and read views and items without manual casting, with no change to what appears on screen.

HomeAdapter keeps its categories in a raw ArrayList named mData, built with new ArrayList() in the constructor. Because the list is raw, onBindViewHolder and getItem both have to cast with (WebCategory)mData.get(i). The ViewHolder constructor also casts each findViewById result to LinearLayout, TextView or RecyclerView. Nothing is functionally wrong, but a non-WebCategory object could be added to mData and the compiler would not catch it. The failure would only surface later as a ClassCastException at bind time.

I want to declare mData as ArrayList<WebCategory> and construct it with the diamond. The casts in onBindViewHolder and getItem then go away because the element type is known. The view lookups can drop their casts too, since findViewById is generic in current Android APIs and infers the target type from the field. I prefer this over wrapping the casts in helpers, because the type system already provides the check. Whatever code fills mData probably needs a look, to confirm it only adds WebCategory instances. Otherwise it will no longer compile, which is the point.

The same cleanup belongs in FavAdapter and WebAdapter, whose lists become ArrayList<Web>. Their Log.d messages built with StringBuilder become plain concatenation. The chain of RequestBuilder casts around Glide collapses. The `^ true` visibility check reads more clearly as a negation. Behaviour should be identical. A test binding a HomeAdapter with a few categories should confirm that getItem returns the same WebCategory and that each row's text shows that category's name.